On the "add message" screen, if there is no network when the screen opens, the no-network panel appears in place of the form. Pressing that panel's reload button does nothing, even after the connection comes back. The user has to leave and reopen the screen to write a message. Once the network is available, the reload button should bring the form back and hide the panel.

Right now AddMessageActivity picks between the form (ll_content) and the no-network panel only in initView, using NetUtils.isOpenNetwork. The click handler covers btn_submit and the other buttons, but it has no case for btn_jiazai, which is the reload button inside the panel. So the first choice is final. The simplest fix is to route btn_jiazai back through initView(null). That reruns the same network check and sets the visibility of both views in one place, so I don't need a second copy of the logic. I should check that running initView again is harmless, for example that it doesn't stack listeners or reset anything the user typed. I'll also update the comment to say the choice is made again on reload.

The existing test, noNetworkShowsRetryPanels, sets the ConnectivityManager shadow's active network to null and checks that the panel shows. I'll extend it in the same scenario. First it saves the original active NetworkInfo before clearing it. Then it puts that info back, clicks btn_jiazai on the open AddMessageActivity, and checks that ll_content is VISIBLE and rlyvi_nonetwork is GONE. Putting the real NetworkInfo back also keeps the test from leaving the connection cleared once it finishes.